Typing something that isn't a number into the bandwidth page's total-time field makes the action handler throw NumberFormatException. The input should be rejected quietly, with the bad text selected for correction and the current scale unchanged. A null result array from polling should skip that round's processing.

In actionPerformed, when the source is scaleTF, I parse the text with new Double(...).doubleValue() and then set the graph's X range to start at its current minimum and extend by that width. Bad text throws out of the handler. The existing comment even records this as expected behaviour. I'll catch NumberFormatException around the parse only, log it through Debug.report with the offending text, call scaleTF.selectAll() so the user can retype, and return before scalingXMax or setXMinMax are touched. Clamping or defaulting the width would silently change the view, so I'd rather keep the old scale. The comment needs updating too. Empty text and values such as "abc" should hit this path. Note that "NaN" or "Infinity" still parse and are not rejected.

In the polling loop, a null resArray is only logged, and execution then falls through to whatever follows in that iteration. I'll add continue so the rest of that pass is skipped. I should check that nothing after the branch must still run every pass, such as a sleep, a counter, or a repaint. A test should feed non-numeric text and assert that the X range is unchanged and the text is selected.